The connectivity check that gates starting a trip is named `isConnected2()`. The suffixed name is unclear and suggests there is some other check it should be compared against. The check should be exposed under the plain name `isConnected()` so every trip-start path reads the same way and callers have a single, obvious method to use.

In this activity there are two trip-start paths: the slider's `onStateChange` when it reaches active, and the `finish_order_btn` click. Both run only when the passenger state is "start_passenters". Both then ask `driverService.isConnected2()` before checking `driverLat`/`driverLng` and showing the loading view. The method's body checks network availability and returns false when `connector` is null. Nothing in it explains the trailing "2". I am renaming the method itself in `DriverService` rather than adding a wrapper next to it. A wrapper would leave two names for one check, which is the same confusion I am trying to remove.

The rename only touches the name, so both call sites here switch to `isConnected()` with their branching unchanged. The intercity, special-line and general order-flow activities call the same method and need the same update. Other callers probably exist too, so I will search the project for any leftover `isConnected2` references. I should also confirm that the service has no existing method already named `isConnected` that would clash. A test only needs to show that starting a trip still depends on connectivity exactly as before.